In the application page of the wizard, the label and combo box for the serial-to-Ethernet application mode use hard-coded 5-pixel offsets. The rest of the layout uses a shared boundary margin. These margins should follow that shared value so spacing stays consistent and can be changed in one place.

The "Serial to Ethernet application:" label attaches to AL_TOP and AL_LEFT with a literal offset of 5. The Cmb_AppMode combo attaches its right edge to AL_RIGHT at -5. Yet the combo's left edge already uses AL_BOUNDARY to space it from the label. So the class already has a named margin constant, and these three spots bypass it. If AL_BOUNDARY is ever changed, these edges will drift out of line with the rest of the page. I'll replace the literals with AL_BOUNDARY, and with its negation for the right attachment, because right-side offsets pull inward.

Whether AL_BOUNDARY currently equals 5 still needs a look. If it doesn't, the visual spacing changes slightly, which is acceptable for consistency. The comment above the right attachment still says "5 pixels", so I should reword it to refer to the boundary margin. A quick visual check should confirm that the combo still stretches with the container and keeps the same inset as the left edge.